The newest-gifts screen has two problems. First, its scroll-offset calculation records wrong or missing item heights, so the position it computes drifts. Second, its analytics page start and end events are reported under another fragment's name. Heights should come from the right items, and page stats should be attributed to this screen.

The layout manager collects item heights into childHeights. It loops from the first visible position in startPositions to the last in endPositions, but it uses an exclusive upper bound, so the last visible item is never measured. It also calls getChildAt(i), which indexes attached children by their order in the layout, not by adapter position. Once the list scrolls, i is an adapter position, so getChildAt returns the wrong view or null, and heights get stored under the wrong keys. I will make the bound inclusive and look each view up with findViewByPosition(i), which maps an adapter position to its view or returns null. The existing null check still covers positions whose views are detached.

Separately, onResume and onPause pass NewGiftQuanFragment's simple name to MobclickAgent, so this screen's page time is credited to the wrong page. Both calls should use NewGiftNewlyFragment. A test should check that after scrolling, the heights in childHeights belong to the correct adapter positions, and that the last visible item is included.